Looking up the EXIF tag id for "ExifExposureIndex" currently returns 0x9215. Cameras write ExposureIndex under the EXIF tag 0xA215, so any exposure index metadata read or matched by this name is missed. The lookup for this name should return 0xA215. The explanatory comment about which duplicate names win should also state the right value, so that the next person who reorders these entries is not misled. A test should confirm that "ExifExposureIndex" maps to 0xA215.

The tag table is a HashMap keyed on lowercased names, and "ExifExposureIndex" is put twice. First it goes in with 0xA215, next to the older 0x92xx entries such as ExifFlashEnergy and ExifSubjectLocation. Later it goes in again with 0x9215, in the block with ExifFocalPlaneResolutionUnit and the 0xa214 ExifSubjectLocation. Because the last put wins, the name ends up mapped to 0x9215. The comment above the first group even says so. That is the wrong id. In the other duplicated pairs the later 0xa2xx or 0xa3xx entry is the real EXIF tag, but for ExposureIndex the values are crossed over.

The smallest fix that fits the comment's stated rule is to swap the two values. The earlier put gets 0x9215 and the later put gets 0xA215, so the last put leaves 0xA215. I could delete the early duplicate, or move it, but the comment explicitly documents the duplicate entries and their ordering, and the other pairs keep both lines. Keeping the same shape means the comment needs only the corrected number, 0xA215 in place of 0x9215. Nothing else that shares this map changes, and ExifSubjectLocation still resolves to 0xa214.

Anything that probably relied on 0x9215 when it looked up this name would now get 0xA215. That is the intended behavior, but callers of getExifTagId still need a look. The test should assert that getExifTagId("ExifExposureIndex") returns 0xA215. That pins the final resolved value, so a later reorder that flips it back gets caught.